The Calendar passed through the spent-time send path has a different name at each layer. The repository calls it "calendar", the network data source calls it "nowTime", and the interface calls it "visitTime". The interface also calls the id "visitId" where the implementation uses "visitServerId". Readers can easily take the timestamp for the current time, or the id for the local visit id. Align the names so the meaning is clear, with no change in behaviour.

Today SpentTimeNetworkDataSource.sendTime takes a Calendar named nowTime. It formats it with Locale.US into the timestamp string for the network model. The interface documents the same parameter as visitTime, and the repository passes along a Calendar it calls calendar. The name nowTime suggests the method stamps the request with the current time. In fact it only formats whatever the caller hands it. The interface's visitId also hides that the repository has already converted the local id through provideVisitServerId.

I'll rename the parameter to visitTime in the implementation and its explanatory comment. In the repository I'll rename it to visitTime, and in the interface visitId becomes visitServerId, to match the implementation. I won't rename the local currentTime variable or change how the value is formatted. The rename keeps behaviour identical and Java parameter names don't affect callers, so no call sites need to change. There is nothing new for a test to pin. Existing tests that check the formatted timestamp and the server id passed to the network layer should still pass unchanged.